The request, alert, custom-flow and attendance service classes depend on a shared Gson helper, GsonProvider, whose accessor is called inconsistently (provideGson in some places, getGson in others). They also take a generic callback type that callers are moving away from. These services should build their Gson without that helper and should accept the ResultCallback4 callback type that callers now pass. The public behaviour must stay the same: the same requests are sent, the same results are delivered, and a null callback still sends nothing.

Today AlertRequestService sets up its gson field with new GsonProvider().provideGson(). Its sibling classes reach the same helper through getGson(), and AttendanceDetailsFetcher builds a fresh provider inside each success handler. Every public entry point, including checkPendingRequests, fetchRequestAlert, submitAlertAction and fetchAlertsForUser, takes a ResultCallback<T>. I want to stop depending on that provider and switch the callback parameter to ResultCallback4<T> everywhere at once, so that callers only ever see one callback type.

I'm using new GsonBuilder().create() directly instead of adding another wrapper. There is nothing to wrap: every call site only needs a plain Gson. The main risk is that GsonProvider probably registers adapters or settings such as date formats, field naming or null handling. If so, default Gson could parse AlertModel, AttendanceDetailsModel or the workflow models differently. I still need to check what the provider configures before I rely on defaults. The attendance parsers let Gson fill the model first and then overwrite certain fields by hand, so that order has to stay as it is. I'm keeping the local variable name gsonProvider there to keep the edit small, although it now holds a builder. In getAllowedCustomFlows a stray create() call whose result is discarded remains, just as the old stray provider call did. It has no effect.

The same swap has to happen in CustomFlowRepository, RequestRepository, AttendanceDetailsFetcher and anything else that takes the old callback, and the class comments that mention ResultCallback need updating too. Tests should parse representative server replies into the models with the new Gson and compare the results against the current output. They should also confirm that each method except checkPendingRequests and getEmployeeDetails still returns without sending a request when the callback is null.